In the level-6 picture games (grains, fruit, vegetables, spices, berries), after a correct pick the green flash lasts about half a second before the next name appears. During that pause, further taps on the remaining pictures are still judged against the old target. They can cost hearts or score wrongly. Taps during the pause should be ignored until the next name is shown.

Right now buttonPushed checks the tapped picture against the current target. On a match it adds to the lamp score, hides the picture, turns levelText green, and posts a delayed Runnable. That Runnable resets the colour, increments questionTimer and calls changeStringQuestion. Nothing stops input in the meantime. The target only moves on inside the Runnable, so a quick second tap is still compared with the stale target. A different picture would then probably count as a miss and cost a heart. Whether a stray tap can also affect scoring is worth checking.

I'll add a simple boolean field. It is set right after the correct picture is hidden and cleared at the start of the Runnable, and buttonPushed returns early while it is set. Disabling each ImageView individually would mean touching all six views and restoring them, so a flag is simpler. Everything runs on the main looper, so no synchronisation is needed. The same guard goes into every level-6 pictures activity. A test should tap twice within the delay and check that hearts and score change only once.